The WeChat API interface is hard to read and maintain. Its imports, return types and annotations use short, unclear names such as `g.d_2`, `f.b.o`, `f.b.a_2` and `f.b_2`, so nobody can tell at a glance that an endpoint is a POST, that its argument is the request body, or whether the result is a stream or a one-shot call. I want these declarations to read as ordinary Retrofit and RxJava code with the real library type names. Every endpoint path, request type and response type must stay exactly as it is, so callers keep working unchanged.

Today `WeChatApi` declares nine endpoints, each marked with `@o(a = "...")` and taking a single parameter marked `@f.b.a_2`. Eight of them return `d_2<ApiResponse<...>>`, imported from `g.d_2`. The last one, `suggestWord`, returns `f.b_2<ApiResponse<SearchSuggest>>`. The behaviour looks fine, but the names hide what it is. From how callers use these types, I read `o` as the POST annotation, `a_2` under `f.b` as the body annotation, `d_2` as an RxJava `Observable`, and `f.b_2` as a Retrofit `Call`. The search screen chains `debounce`, `filter`, `switchMap` and `retry`-style operators on these types. The synchronous suggestion request calls `execute()` and then `body()` on its result.

So the fix is a rename in place. I import `rx.Observable` and `retrofit2.http.POST` instead of the two short imports. Each `@o` becomes `@POST`, each `d_2` becomes `Observable`, and `f.b_2` becomes `retrofit2.Call`. Every `@f.b.a_2` parameter annotation becomes `@retrofit2.http.Body`. For the body annotation and `Call` I use fully qualified names rather than adding imports, to match how the neighbouring API interfaces are written. `CarApi` and `CarService` get the same treatment, so these files stay consistent. I keep the annotation attribute written as `a = "..."` and do not switch it to a value-style form. Changing how the annotation is invoked is a separate question that depends on how it is declared and resolved in this build, and it still needs a look. A pure naming pass should not touch it.

I considered a smaller change: keep `d_2` everywhere and only add comments explaining it. That leaves every reader translating names in their head, and it does not help the other interfaces that share the same types. Another option is to move `suggestWord` onto `Observable` like the rest. I reject that. The search screen deliberately runs it synchronously inside a `map` on the io scheduler and catches `IOException` around `execute()`. Changing its return type would change behaviour, not just naming. So `suggestWord` stays a `Call`, and the other eight stay streams.

The details that need care are the paths and the generic types. Paths mix styles: here they have no leading slash, such as `weChat/brandList` and `common/customerServiceInfo`. In `CarApi`, `v1/tms/saveTransportClue.json` differs from its neighbours on purpose. Every string must survive byte for byte. Parameter types also differ: `Map<String, Object>` for the first six endpoints, and `SearchRequest`, `CarAggregationRequest` and `KeywordGoodsRequest` for the last three. The nested generics such as `ApiResponse<List<BrandInfo>>` must stay intact. The search screen reaches the suggestion endpoint through `WeChatApiProvider.getWeChatApi()` under the method name `searchSuggest`. I probably need to confirm that this resolves to what `WeChatApi` declares as `suggestWord`, or that the provider returns a different type.

For verification, the first bar is that the project compiles with the readable names and every caller, including the RxBinding chain in `SearchHistoryActivity`, still type-checks. A useful test builds the interface through Retrofit and checks, for each method, the HTTP method (POST), the relative path string, and that the single parameter is sent as the body. It should also check that `suggestWord` gives back a `Call` whose `execute().body()` yields an `ApiResponse<SearchSuggest>`. The other endpoints should give back an `Observable` that emits the parsed response.